Small cleanup in DSXAssembler, and the same in DSXAddonAssembler. Both hold a couple of single-use local variables that only forward a value: a path string built just to make a File, and a rename result checked once. Drop them so the code reads more directly, with behaviour unchanged.

In DSXAssembler, when a nested directory is met among the object files, the code builds objWorkingDirS from aSubDirInWorkingDir, Helper.FILE_SEP and objFileName, then wraps it in objWorkingDir. The string is used nowhere else. Later, when backing up an existing output file, it stores outputFile.renameTo(backupDsxFile) in status and tests only !status before logging a fatal message and calling System.exit(1). Both temporaries add noise without adding meaning. I inline the path expression into the File constructor and put the renameTo call straight into the if condition. The mkdir check, the exception text and the fatal log stay exactly as they are.

DSXAddonAssembler has the same two patterns, atrowWorkingDirS and status, so I make the matching edit there to keep the two assemblers consistent. This is a pure refactor. No new test is needed beyond the existing ones still passing. If anything is pinned down, it is that a failed rename still logs and exits, and a failed mkdir still throws.